The camera availability enum in app.camera.model is called CameraStatus2. The name says nothing about what the type means, and several files hide it behind import aliases, one as CameraStatus and one as CameraAvailability. Readers can't tell what the type represents or that these aliases are the same thing. It should carry one descriptive name used directly everywhere, and camera list behaviour should not change.

The enum with ONLINE, INITIALIZING and OFFLINE drives several behaviours. In the view holder it decides dimming: shouldDim is true when the camera isn't enabled or isn't ONLINE. It also chooses the placeholder, with INITIALIZING getting ic_cctv_video_slash. The scroll prefetcher only preloads previews for ONLINE, enabled cameras. The mapping code sets availability from isOnline and isInitializing, with online taking precedence. Because the name CameraStatus2 is meaningless, one file aliases it to CameraStatus and another to CameraAvailability. I'll rename the type itself to CameraAvailability rather than adding a typealias or keeping the aliases. That gives one name, removes the alias imports, and keeps the type of CameraSummary.availability consistent.

The rename has to reach every user: this view holder, the CameraSummary field, the Java adapter's placeholderItem, AppUtils, ScrollDispatcher, the toCameraModel mapper, and other files that I still need to search for. The Java side matters because it refers to the class by name, and a missed reference there only fails at compile time. Nothing about logic changes. Existing tests should still pass, though they may need their imports updated. They should keep covering dimming for non-ONLINE cameras, the INITIALIZING placeholder, and online-over-initializing precedence.